The privacy policy screen has no automated checks. Nothing confirms that it opens the policy URL kept in the app data, that this URL points at a page actually bundled with the app, or that JavaScript is on for it. How it handles links and load failures is unchecked too. Ordinary web links should stay inside the screen, while links such as mailto should go to another app, and a failed load should tell the user why. I want these behaviours pinned by a test so that a later refactor of the screen cannot quietly break the policy page.

The test class for the main screen already drives the main activity with Robolectric. It checks that the list shows one row named "Ringtone Maker" with a logo drawable. The privacy policy activity gets no test of its own, so nothing covers its WebView (looked up as wvPrivacyPolicy) or its client. The suite is growing, with tests for the audio file list and the time formatter, and this screen is a gap. I'll add one test to this class rather than a new file.

I'll use Robolectric's WebView shadow instead of loading anything over a network. The shadow reports the last loaded URL, which I compare to AppData.privacyPolicyUrl. It also hands back the installed WebViewClient, so I can call shouldOverrideUrlLoading and onReceivedError directly. To show the page really ships with the app, I open the asset named by the URL's last path segment and close it at once. That assumes the page sits at the top of the assets folder, which is probably true but worth a glance. I still need to check that the activity itself does what the test expects: enable JavaScript, return false for an https link, and return true for a mailto link while starting an ACTION_VIEW intent. If it doesn't, those behaviours have to go in alongside the test.

The test pins several things. JavaScript is enabled. An https link returns false, so the WebView keeps it. A mailto link returns true, and the next started activity is ACTION_VIEW with exactly that data string. For errors I call the four-argument onReceivedError with ERROR_HOST_LOOKUP and expect the latest toast to carry the description text unchanged. If the client only overrides the newer request-based overload, this call would show no toast, so that needs checking too. Asserting on the shadowed intent and toast keeps the test free of real networking. The new imports are Uri, WebViewClient, ShadowToast, IOException, assertTrue and assertFalse.